The catch clauses in ScreenRenderer name their exception variables inconsistently: `ioexception`, `exception1`, and so on. The `1` suffix suggests a second variable that does not exist. They should share one plain name so the error handling reads uniformly and is easier to maintain, with no change in behaviour.

ScreenRenderer has three catch blocks that need attention. The image-loading one catches IOException as `ioexception` and prints its stack trace. The block that stops `SoundManager.players[0]` catches Exception as `exception1` and prints it. The block that lazily loads `uiImage` catches Exception as `exception1` and swallows it. None of these blocks declares a second exception, so the suffix is just noise. The mixed naming makes the blocks look more different than they are. I'll rename all three to `exception`. This follows the wider readability tidy-up, which gives catch variables plain names elsewhere in the code.

I'm keeping this to a pure rename. I'm not adding logging to the empty catch around `uiImage`, and I'm not narrowing the catch types, because either would change behaviour. Each variable is scoped to its own catch block, so reusing the name can't clash between the blocks. I still need to check that no enclosing scope already declares an `exception` local. No test should see a difference beyond the file still compiling.